When a creature moves to a new cell, the simulator puts it into the state that the sprite calls "dead." Yet that state is plainly the one used for movement. Readers think creatures are being killed. The naming should say that the creature is walking, so the movement code is clear.

In CreatureSimulator, a rodent that picks a random step direction calls setPos and then startDeath. A rodent that shifts by a non-origin offset does the same. startDeath sets state 2 and resets the frame, and the sprite's draw switch shows the idle image for that case. So "death" here is really the state a creature enters when it starts moving. The name is misleading, and the class comment saying "rodents" is also too narrow for a simulator of creatures.

Other code suggests I could add a separate walking state. I am not doing that. State 2 already behaves as a move state, and a test checks that getState returns 2 after a move, so I am only renaming it. The method on AnimatedRodentSprite becomes startWalking, its doc comment and the case label change to match, and CreatureTest calls the new name. The test should still assert state 2 after the creature moves and ticks. Anything else that calls startDeath probably needs updating too.